Remote configuration values are never set up when the app starts, so screens and logic that rely on remotely controlled settings fall back to whatever defaults exist. The remote configuration needs to be ready early in startup, before app initialization runs, so later code sees the intended values.

Today MainActivity.onCreate inflates the binding, sets the content view, then runs AppInitializer on the MyApp instance and handles the launching intent. Nothing on that path prepares remote config, so anything reading it probably gets uninitialized or default values. The helper in the data utils package already exists and exposes a static setup method. I only need to import it and call it here, with no other file changes.

I place the call after setContentView and before AppInitializer runs, so initialization and intent handling start with config already set up. MyApp's onCreate could be a more central spot, but the existing startup sequence lives in the activity, so I keep it alongside AppInitializer. One catch is that onCreate runs again whenever the activity is recreated, for example on rotation. I still need to check that setupRemoteConfig is cheap and safe to call repeatedly, and whether it fetches asynchronously. If it does, early readers may still see defaults. A test should confirm that the setup happens once per onCreate, before AppInitializer runs.